Two radio tests repeat almost the same script. Each opens the radio list, plays a first-group station, moves to the next group and plays that group's station from the first row. They differ only in which row starts playing and which stream title is expected. Keeping two copies in step is error-prone, since the next-group steps and their checks can drift apart. Each test should state only the row and title that make it different.

In RadioJobTest, stationOfAnotherGroupPlaysAfterTheFirstGroupsStation plays the station in row 1 and waits for "Kugo Dance - Night Mix". It then clicks nextGroupButton, idles the main looper, plays row 0, asserts the player's media source URI ends in 303.mp3 and waits for "Kugo Talk - Morning Show". stationOfTheNextGroupPlaysFromTheRowOfThePlayingStation does the same from row 0, waiting for "Kugo Hits - Summer Song" first. The rest of its body probably holds the same URI check and next-group title. I'll confirm that before folding both into one shared tail. If the two tails differ, the merge would quietly drop an assertion from one test.

I'll pull the common body into a private helper that takes the starting row and the expected first title. Each test becomes a one-line call and keeps its own name, so a failure still points at the scenario. I'm not making it a parameterized test: two cases with descriptive names read better here, and a parameterized runner would change how the tests are set up. The helper must use the given row both for the play click and for the awaitStreamTitle view. The next group's play click stays fixed on row 0, because that is the behaviour the second test exists to check. The helper gets a short doc comment saying this. ChannelPlaybackTest gets the same kind of tidy-up, with a zapTo helper for its repeated side-list tap.